The check-box binding listeners for the log screen reach into LogViewModel's internals. They read the raw state field and write showDate through a hand-picked entry of LogViewState's property delegate array. This is fragile and breaks whenever the model's internal layout changes. The listeners should go through the model's public accessors instead.

Right now FirstCheckListener reads logViewModel.state directly. Once it has a non-null LogViewState, it takes LogViewModel.LogViewState.propertyDelegates[4] and calls showDate.setValue with the checkbox value and that delegate. The comment ties index 4 to the showDate read in executeBindings, so correctness hangs on an index staying in sync by hand. The delegate array and the backing fields are implementation details. If they are reordered or stop being exposed, this listener silently writes the wrong property or fails to compile. I'll switch to getState() and setShowDate(...), which carry the same intent without the index.

The sibling listeners for showTime, refreshing and lineWrap have the same pattern, and so do the reads in CheckBoxSwipeBinding. They should move in step, and the PropertyDelegate import goes away. The null checks on the view model, the live data and the state value stay as they are. A test should toggle checkBoxFirst and assert that showDate on the current state follows it. It should also confirm that no other flag changes.